In the 逛逛 video feed, two things go wrong when paging. Turning to the next page leaves the video on the page just left still running instead of pausing it. And each time a page is bound again, its loading spinner picks up another rotation animator. The spinner's animator also keeps turning after the video is prepared and the spinner is hidden. Paging should pause the video that scrolls away, and each page should only ever have one spinner animation, stopping once playback starts. Both behaviours need tests so they stay fixed.

In `onCreateViewHolder` the adapter sets `currentHolder` and resets `currentPositon` to 0 whenever `viewType == 0`. `getItemViewType` is not overridden, so that is true for every holder. Each holder inflated while scrolling therefore becomes the current one, even if it belongs to a page the user has not reached. When the page changes, the code that should pause the old page probably acts on whichever holder was inflated last, not on the one that was playing. I'll claim `currentHolder` only when it is still null, which is the holder for row 0. After that, tracking is left to the page-change and touch listeners. Overriding `getItemViewType` would not help, because the condition was never really about view types.

`animationRefreshStart` builds a fresh infinite `ObjectAnimator` on every bind and keeps no reference to it. Rebinding the same view stacks a second animator on top of the first. `onPrepared` only hides the spinner, so the animator keeps running on an invisible view. I could keep a field per holder and check it by hand. `setAutoCancel(true)` already does this job, though: it cancels any running animator with the same target and property when a new one starts. I'll also store the animator as the view's tag, so `onPrepared` can cancel it alongside hiding the view. The category icon animator has the same stacking problem, so it gets auto-cancel too. The comments on both helpers and on the prepared listener need to describe this new behaviour.

One edge case is the tag cast in `onPrepared`. It relies on `animationRefreshStart` having run for that holder before the listener fires. That holds because the animator is started just before the listener is set in the same bind.

For tests, one should open the feed, go to page 1, turn to page 2, and assert that page 1's `ShadowVideoView` is in the `PAUSE` state. The spinner test must rebind before the looper idles, because Robolectric ends "infinite" animators when it idles, which would hide any stacking. So I'll call `notifyDataSetChanged` and run measure and layout twice. Then I'll count the `ObjectAnimator`s targeting the spinner among `AnimationHandler`'s `mAnimationCallbacks`, read through reflection, and expect exactly one.